The image compression loop uses unclear local names, `bitmapx` and `bitmapsx`. They make it hard to tell the per-attempt scaled bitmap apart from the final decoded result. Rename them so the code reads clearly, with no change in behaviour.

Inside the while loop, each pass builds a Matrix with the current scale and creates a new bitmap from `bitmap` through that matrix. The stream is reset and that bitmap is compressed as JPEG at quality 100. The loop runs while the output size in KB exceeds `realSize` for i == 0, or `thumbSize` otherwise, and while scale stays above 0.1. After the loop, the bytes are decoded back into a bitmap and added to `bitmaps`. The names `bitmapx` and `bitmapsx` differ by one letter and say nothing about their roles, so `scaledBitmap` and `compressedBitmap` fit better.

This is a pure local rename. I need to update every use of each variable: the compress call inside the `out.run` block and the `bitmaps.add` call. Both variables are local, so nothing outside the function depends on them. No test should change. An existing test of compression output, if there is one, should still pass unchanged.